The AI panel root view reads the preset-function exposure type and name from the panel, but it expects a different class from the one the panel now hands back. It should report the shown functions' ids as the type and their names as the name.

In BaseAIRootView, the block that fills `type` and `name` declares the result of `panel.getPresetFunctionExposure()` as `PresetExposure` and then reads its type and name, leaving both empty when the panel is null. The exposure data for shown preset functions probably now lives in `helper.ActivityCleaner`, which holds `functionIds` and `functionNames`. So this declaration no longer matches what the panel returns, and ActivityCleaner has no accessors for the reporting code to use.

I'll point the import and the local variable at ActivityCleaner and keep the existing null guard and the empty-string defaults. I won't convert to the old class or rename the local variable. In ActivityCleaner I'll add two read-only accessors: one returns `functionIds` as the type, the other returns `functionNames` as the name. I still need to check that the panel's getter really returns this type and that no other caller still expects PresetExposure. A test should check that the ids become the reported type and the names become the reported name.